AuthJsonRequest, our authenticated JSON request, is written against single-letter type and method names (n, p, k, m, and overrides a, b, g, l). Nobody can tell what they mean from reading the class. New screens such as sign-up and notifications use Volley's public names: Request.Method.POST, Response.Listener<JSONObject> and Response.ErrorListener. They cannot pass those to a constructor that expects p.b and p.a. The class should be expressed in Volley's standard API so callers compile and reviewers can read it. Its behaviour must stay exactly the same: same combined data/headers result, same authorization header, same params.

Today the class extends an unclearly named base n. It builds its result in a method a(k) that decodes response.b using a charset taken from response.c, with "utf-8" as the fallback. It wraps the body under "data" and the response headers under "headers", and returns p.a(json, cache entry). On an unsupported charset or bad JSON it returns p.a(new m(e)). The delivery method b(Object) casts to JSONObject and hands it to successListener.a. The method g() builds a fresh header map carrying the stored token as "authorization". The method l() returns the map passed to the constructor. This all lines up with Volley's Request: parseNetworkResponse, deliverResponse, getHeaders, getParams, NetworkResponse.data/headers, Response.success/error, ParseError and HttpHeaderParser. So I can rename in place rather than redesign.

The need is compile-level. NotificationActivity and SignUpActivity construct AuthJsonRequest with Request.Method.POST, a params map, an anonymous Response.Listener<JSONObject> and probably a Response.ErrorListener. Those types do not match p.b and p.a. WithdrawHistoryFragment is moving from i/j/p/u to Fragment/HurlStack/Response/VolleyError in the same way. Other callers of this class probably need the same treatment and still need a look.

I could have swapped the class for JsonObjectRequest. That would drop the response headers, and callers read response.getJSONObject("headers").getString("rendom") to refresh TokenHolder. It would also send a JSON body instead of form params. I could have made the class extend Request<JSONObject>. That would let deliverResponse take a JSONObject and drop the cast, but it changes the override signatures more than needed. I'm keeping the raw Request type and the cast, and updating the comment to name parseNetworkResponse. The fully qualified HttpHeaderParser calls can stay inline rather than adding an import; that is harmless.

The edge cases stay as they are. An unknown charset name becomes an error result instead of throwing. A body that is a JSON array or plain text raises JSONException and becomes a ParseError. Both catch blocks must keep mapping to Response.error(new ParseError(...)). getParams keeps returning the constructor's map itself, including null when null was passed. The caller's map is never merged into the headers, and getHeaders still builds a new map on each call.

A test should feed parseNetworkResponse a NetworkResponse with a JSON object body and a header map. It should check that the result's "data" and "headers" match and that it succeeds. A JSON array body should come back as an error that is a ParseError. getHeaders should carry the TokenHolder value under "authorization". getParams should return the same map instance passed in. deliverResponse should invoke the listener's onResponse with the same object.